The options panels build their fonts with bare integers for the style: 0 for the panel's base font and 1 for the bold titled-border fonts. Anyone reading or editing these panels has to remember what those numbers mean, and a wrong value is easy to slip in without anyone noticing. The same pattern appears across several option panels. I want every font style in these panels written with the standard named Font style constants, so the intent is obvious. The visible appearance must not change.

In MetadataTreeOptionsPanel2, initComponents sets the panel's own font with a style argument of 0. It builds the titled borders for expandOptionsPanel, nodeTextPanel and miscOptionsPanel with a Font whose style is 1, at size 11 and in the color (0, 133, 183). Those integers are Font.PLAIN and Font.BOLD, just written as literals. Nothing is broken at runtime. The problem is readability and consistency: a reader has to know the java.awt.Font constant values to see that the borders are bold.

The fix is to replace each literal with the named constant, 0 with Font.PLAIN and 1 with Font.BOLD. The values are identical, so rendering and behaviour stay the same. The font name still comes from StringDecoder.decode(""), and the size stays 11. I am not pulling the repeated border font into a shared helper or field, even though the three identical constructions suggest it. That would change the shape of the layout code, which looks like builder-style output, and would widen the scope past a pure readability cleanup. In this file Font is already referenced unqualified, so the short form fits. Where a panel uses fully qualified java.awt.Font, I match that style and write java.awt.Font.PLAIN and java.awt.Font.BOLD.

The same literals appear in MetadataTreeOptionsPanel, SqlFormatOptionsPanel, SyntaxOptionsPanel, SelectFormatOptionsPanel and probably other panels, so I apply the same substitution there. SelectFormatOptionsPanel also passes the bare integers 0, 0 for the border justification and position. Those are a different kind of literal and fall outside this font-style change. Because the values are unchanged, no behavioural test is really needed. A successful compile plus a quick visual check that the border titles still render bold is enough.